The applicant status screen stops refreshing itself after a single failed load. If fetching the applicant data or the config fails, for example with a server 500, the periodic refresh is never set up again, so the screen stays stale until the user leaves and comes back. On a config failure the loading indicator also stays up. Separately, in the documents list a recycled row can still react to taps for a document that should not be clickable, opening the wrong item. Both should behave correctly, and each needs a test.

In ApplicantStatusViewModel the refresh timer is cancelled when a load succeeds and scheduled again once the screen state is updated. The failure paths work differently. When useCase.execute returns a Result.Failure, the code calls handleError and returns. When the later block fails, its onFailure also only calls handleError. Neither path calls scheduleRefreshTimer, so one error ends the periodic refresh for good. The early return on the config failure also leaves the loading LiveData unchanged. handleError probably does not clear it, but I still need to check that before relying on it.

My fix is to schedule the timer again on both failure paths. On the config failure I will also post false to loading before handling the error. A finally-style block that always reschedules would be an option, but the success path already schedules the timer at a specific point after the state is updated. Keeping each reschedule next to its own outcome makes the flow easier to read. Once failures reschedule, though, a timer could be scheduled while another is still alive. So scheduleRefreshTimer will call cancelRefreshTimer itself before creating a new Timer. That keeps the "at most one timer" promise in the doc comment even when refreshes overlap, and I will update that comment to mention failures.

The second problem is in DocumentViewHolder.bind. The end icon is already cleared at the start of binding so a recycled view does not carry over an icon. The click listener gets no such reset: it is set only when item.isClickable is true. A row that first shows a clickable document and is then rebound to a non-clickable one keeps the old listener. That listener reads the new item, so tapping it fires the adapter callback for a document that should not respond. I will clear the listener with setOnClickListener(null) in the same spot where the end icon is reset, before the isClickable check. The alternative, always setting a listener and checking isClickable inside it, would leave every row tappable. Clearing matches the existing reset pattern.

For tests, the status test file already builds a fresh session and view model inline, inside the helper that drives each rule case. I will move that construction into a private statusViewModel() function so the new test can reuse it. The session will read the access token from backend.server.state, because the local state variable exists only inside the old helper. The cases counter still gives each session its own flowName, so the config and its options load fresh.

The timer test removes "documents" from the stub backend's applicant state so the server answers with a 500. It then calls enableStatusObserver, settles, and asserts that refreshTimer is not null. The field is private, so I will read it through reflection. That is brittle if the field is renamed, but it is the most direct way to pin the behaviour. I am not yet sure which of the two failure paths this hits; probably the later block's onFailure. The test calls stopStatusUpdates at the end so no timer outlives it.

The adapter test creates one view holder from DocumentAdapter inside a themed ContextThemeWrapper around the Robolectric application. It binds a clickable IDENTITY item and clicks, then rebinds the same row to a non-clickable SELFIE item and clicks again. The recorded clicks should contain only IDENTITY.